The hotel pictures screen misbehaves when it is opened without passed-in data. The grid never gets its adapter, so nothing appears. Paging relies on a guessed page count and an exact-equality check, so it can overshoot. A failed page load leaves the screen stuck and unable to load more. Pictures should show, paging should stop at the server's real total, and failures should be retryable.

With no passed data, the setup branch sets totalPage to 10 and hasMoreItems to true, but it never attaches hotelPictureGridViewAdapter to gridView, so loaded images have nowhere to render. I'll set the adapter in that branch. The else branch probably attaches it already, but that still needs a look. In onSuccess, hasMoreItems is page != totalPage against the hard-coded 10. If the real count differs, loading stops at the wrong page, and if page ever steps past the total, loading never stops. I'll take totalPage from response.data.totalPage and use page < totalPage, which also covers overshoot.

onFailure is empty, so isLoading stays true and scrolling never triggers another request. page also stays advanced, so a retry would skip a page. It looks like page is incremented before the request, though I should confirm that in the caller. On failure I'll decrement page and clear isLoading. A test should cover three cases: a response reporting fewer pages than 10 stops loading at that page, a failure lets the same page be requested again, and the no-data path displays images.